Every DAO in the executor's core dao package carries its own private helper for quietly closing result sets and statements. Their names and logging differ, and one swallows errors without logging. Close failures should be handled and logged the same way everywhere, with one shared implementation.

Today OsrvArrangeTableDao has a private static closeQuietly(AutoCloseable) that skips null, calls close, and logs "close failed" at warn through the class's logger. Nearly identical copies sit in the other DAOs. OsrvArrangeSectionDao names its copy close. PaasMarketStdinfoDao logs a different message, and IsrvSqlCondDao discards the exception without logging it. DaoSupport is already the shared final utility class with queryList, so the single version belongs there. It is a public static varargs closeQuietly with its own logger. It skips null entries and keeps closing the remaining resources after one fails.

In this file I replace the calls in both finally blocks with DaoSupport.closeQuietly(rs) and DaoSupport.closeQuietly(ps), then delete the private helper. The call order stays rs first, then ps. I keep two calls rather than one varargs call so each DAO reads the same way. I need to check whether logger is still used elsewhere in this class once the helper is gone. A test should confirm that null resources are skipped and that a throwing close still lets the next resource close.